The group screens are hard to read. In the group search activity, the helper that clears both tab underlines is called `init()`, which suggests setup rather than what it does. The join-request code uses placeholder names like `st1`, `st3` and `st5` for its user-facing strings. It also passes a bare `0` as a toast duration, with a comment needed to explain it. Neighbouring group activities have the same problems with numbered strings and magic result codes. I want the search screen to use names that say what each piece is for, with no change to its behaviour.

Right now `GroupSearchActivity` has a private `init()` that sets the compound drawables of both `rbGroupnum` and `rbGroupname` to null. Its doc comment already says it clears both tab underlines so that only the selected tab gets one afterwards. The `onClick` switch sets the search type for `radio_groupname` and `radio_groupnum`, calls it, then sets the hint and puts `hua_xian_1` under the chosen tab. Calling it `init()` is misleading, because a reader expects one-time setup from that name. Naming it after what it does, clearing the tab underlines, makes the switch read correctly. The method is private, so only the two call sites in this class need updating.

`addToGroup(View, GroupInfoModel)` loads three resource strings into `st1`, `st3` and `st5`. The numbering gives no hint of their roles and skips numbers. They are the progress dialog message (`Is_sending_a_request`), the success toast (`send_the_request_is`) and the failure prefix (`Failed_to_join_the_group_chat`). I'll name them for those roles. `waitText` and `requestSentText` match what `GroupDetailActivity` is being moved to, so the two join flows read alike. The failure toast calls `Toast.makeText` with a literal `0` and a comment explaining that 0 means `LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` makes the comment unnecessary and keeps the same duration. The inner click listener casts the tag to a variable called `groupCode`, but it holds a whole `GroupInfoModel`, so `group` fits better.

I'm limiting this to renames and constant use rather than restructuring `addToGroup`. The thread and the `runOnUiThread` flow work, and the goal here is readability without behaviour risk. The strings stay `final` locals captured by the inner runnables, just as they are now. The success path still dismisses the dialog, shows the toast and finishes. The failure path still appends `e.getMessage()` to the prefix.

The sibling files get the same treatment alongside this work. `GroupDetailActivity` and `GroupManageActivity` compare against the literal `65537` and read a `"modify"` extra. They should use `ModifyInfoActivity.RESULTCODE` and `ModifyInfoActivity.EXTRA_ENTRY`. `EditDescActivity` should use `NewGroupActivity.EXTRA_NEWGROUP` instead of `"newGroup"`. The values of those constants in `ModifyInfoActivity` and `NewGroupActivity` need a look to confirm they still match the literals they replace. Otherwise results and saved state would silently stop matching. Any other implementers of `Utils.EditTextCallBack` also need to follow its method rename.

There is little new behaviour to test. A check should pin down that selecting each radio button leaves exactly one underline, on the selected tab, with the matching hint. The join path should still show the "sending" dialog, then the "sent" toast and finish on success. On failure it should show a short toast built from the failure prefix and the exception message. Once it compiles, the rename of the private method can't affect anything outside the class.